The `formatTime` helper in `BindPhoneActivity` works out and zero-pads a minutes string it never returns. Only the zero-padded seconds are used. The method should do just that work so it is easy to read and nobody mistakes it for an "mm:ss" formatter. What it returns must not change.

Right now `formatTime(n)` builds two strings from `n / 60` and `n % 60`. It prefixes each with "0" through its own `StringBuilder` when the value is below 10, then returns only the seconds string. The minutes branch is dead work. The comment above the method already says only the zero-padded seconds part is returned, but the body still suggests more. I'll drop the minutes computation altogether rather than start returning "mm:ss". Callers probably show just the seconds of a countdown, and changing the output format would affect them. Those call sites still need a look before I'd consider anything broader.

For the seconds, plain string concatenation with "0" replaces the `StringBuilder`. I keep `new Integer(...).toString()` and the `@SuppressLint("UseValueOf")` annotation so the change stays narrow. The condition remains `n % 60 < 10`. A test should pin down that 0 gives "00", 9 gives "09", 10 gives "10", 59 gives "59", and 60 and 125 give "00" and "05". For negative `n`, Java's remainder is negative, so padding still prepends "0" (for example, -5 gives "0-5"). That behavior stays the same either way.